Widgets and listeners that work with a game or board keep casting the shared `world` (or `board`) reference to the concrete game class on nearly every access, for example `(PyramidGame2) world` in the Zanzibar widget and the click listeners, and `(SixtyFourBoard) board` in the card widget. The casts clutter the code, hide which game type each widget actually expects, and would only fail at runtime if the wrong game were attached. Each widget should see its game state under its real type, with the compiler checking it, and behaviour should stay the same.

Right now `ZanzibarWidget` reaches its game state through the inherited `world` field and casts it to `PyramidGame2` in every method that needs game data: the busy check before a click, layout, `setEnabled`, the die refresh loop, `reset`, `dispose`, the rotation lookup that reads `activeMask`, and `updateRollLabel`. Some of these copy the cast into a local `w` or `game`; others cast inline, as in `((PyramidGame2) world).hasFlag(i)`. The same cast appears in the listeners that reach into the widget, such as the board click, card cancel and dice button listeners, and the card widget does the same thing with `(SixtyFourBoard) board`.

The root cause is that the base class declares the reference with a general type, so each subclass must narrow it by hand even though any given widget only ever works with one game class. I want the subclass to say once which game type it holds and have `world` already typed that way for the subclass and for code that reaches it through the subclass. Probably the cleanest form is to make the base class generic over the world type (and likewise for the board in `ShadowBoardWidget`), rather than adding a typed getter in each subclass or caching a second, already-cast field. A typed getter would still leave the base field untyped and invite mixed use, and a duplicate field could fall out of sync with the inherited one.

Once the type comes from the declaration, each cast becomes a plain reference: the locals `w` and `game` keep their `PyramidGame2` declarations but are assigned from `world` directly, and the inline casts drop away. Nothing about logic should move. The conditions stay as they are, including `activeMask > 0` choosing `getRotationIndex() * 90` over the group's current rotation, the `dieValue == -1` check for an unrolled die, and the reads of `settings.values[3]` and `values[4]` for the roll label. `dispose` still removes this widget as a settings listener before disposing the dice group and renderer.

Other files must follow. The listeners that reach through `owner`, `game` or `screen` drop their casts, the card widget drops its `SixtyFourBoard` casts, and `SnakeNLaddersScreen` drops its `PyramidGame3` cast. In `GameUpdateTask`, `PlayerPanel.host` probably needs a more specific declared type so that `.world.removeListener` resolves without first casting to `AnimatedGroup`. I still need to check every subclass of `AnimatedGroup` and `ShadowBoardWidget` and every place a widget is constructed, so that each one declares a type argument, or keeps a raw or wildcard use where it truly handles several game types. Otherwise the build either breaks or quietly brings back unchecked conversions.

Since this is a refactor, the main check is that the whole project compiles with none of these casts left and no new unchecked warnings. A test should confirm that a Zanzibar widget built on a `PyramidGame2` still reports busy from `activeMask`, still ignores clicks while the dice roll, still returns flagged dice to free slots on `reset`, and still removes its settings listener on `dispose`. Wherever a mismatched game could once be attached and fail only at runtime, the compiler should now reject it.